The news cache DAO no longer fits the News entity. It still reads and writes fields that News does not have: a row id, dataId, dataType, version and action. It also imports JsonUtils from its old package. As a result the cache code fails to build, and favourites and cached news cannot be stored or restored.

The DAO should map News as it is now. The news id and its category go into data_id and data_type. The favourite marker lastUpdate goes into the counter column. The JSON column stays the main source. The SQLite row key stays internal to the table.

Today `NewsCacheDao` treats the entity as if it carried its own row identity and bookkeeping. `bindValues` binds `entity.id` into `_id` when it is present, `entity.dataId` and `entity.dataType` into columns 2 and 3, and `entity.version` into data_version, storing 0 when it is null. It fills the counter from `entity.action`. `readEntity` parses the JSON in column 3. If that yields nothing, it builds a bare News from data_id and data_type. It then always overwrites `id` from `_id` and sets `version` and `action` from columns 5 and 6. `getKey` returns `entity.id`. News now has none of dataId, dataType, version or action. Its `id` is an Integer that holds the news id, not a Long row key. So none of this still fits, and the JsonUtils import points at `com.renlara.common.util`, but the class now lives in `com.renlara.common.json`.

The root cause is that `News.id` now means the news id. If I kept binding it to `_id`, every cached row would be keyed by the news id. Reading would also clobber the parsed news id with the SQLite row id, and the Long-to-Integer mismatch would not compile anyway. I want `entity.id` to feed data_id and `entity.categoryId` to feed data_type, with `_id` never bound. `_id` then stays NULL after `clearBindings` and SQLite hands out the AUTOINCREMENT key. That means one news item can sit in several rows. I accept that and say so in the comment rather than inventing a uniqueness rule here.

For the other columns, News has no version, so data_version is always written as 0, matching the old default for null. The counter column takes `entity.lastUpdate`, which `DataManager.updateNewsState` sets to `1L` to mark a favourite. A null lastUpdate is still written as 0. On read, a NULL counter becomes 0, and the counter always overrides whatever the JSON held. The fallback path fills `id` and `categoryId` from data_id and data_type. I drop the reads of `_id` and data_version entirely, since there is nowhere on News to put them. `readEntity(cursor, entity, offset)` needs the same treatment so the two readers agree.

`getKey` is the awkward part. Returning `entity.id` would hand greenDAO a news id as if it were a row key. Adding a row-id field to News just for the DAO would bring back the confusion I am removing. So `getKey` returns null. That has consequences I still need to check: whatever `updateKeyAfterInsert` does, and any delete-by-key or `insertOrReplace` path, must not rely on a key coming back. The asynchronous delete of a cached news item in `updateNewsState` probably has to select by data_id rather than by entity key. I need to look at the task that performs it.

Edge cases: JSON that is NULL, empty or unparseable must still produce a News with id and categoryId from the plain columns. A News with null id or categoryId leaves those columns NULL because `clearBindings` runs first, so values from a previous entity on a reused statement do not leak through. data_subordinate stays bound to NULL as before.

A test should insert a News with an id, category and `lastUpdate` of 1. It should then check that `_id` was assigned by SQLite, that data_id and data_type hold the news id and category, that data_version is 0, and that the counter is 1. Reading back should give the same id, categoryId and lastUpdate. With a NULL JSON column, the fallback should still produce id and categoryId from the plain columns. A NULL counter should read as 0. `getKey` should return null. Inserting the same news twice should yield two rows.